In GenericServiceStarter's cleanup path, elements taken from advisedControlDriver and advisedTableManager are explicitly cast even though the lists probably already carry element types. These redundant casts add noise and likely trigger compiler or IDE warnings. The cleanup code should read cleanly with unchanged behaviour.

During cleanup, the code loops over advisedControlDriver, casting each element to String, logging an "Unadvise Subsystem" debug message and unadvising it. It then loops over advisedTableManager, casting each element to TSCTableManager and calling cleanUp on it. Assigning get(i) straight to typed locals compiles only if both fields are declared as generic lists of String and TSCTableManager, so I still need to check their declarations. If they are, the casts are leftovers from before the lists were typed and do nothing at runtime.

I will only drop the two casts. The index loops, the log message and the order of cleanup stay exactly as they are. Switching to enhanced for loops would be tidier, but that goes beyond removing casts and could behave differently if the lists change during iteration, so I leave it alone. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing behaviour on shutdown, is enough to confirm it.